The contact controller carries extra parentheses that add nothing. Four blocks that restore the auto-login tick box wrap the negated empty-string test on the stored auto-start value in a redundant outer pair. Four selection handlers, for the contacts, connected, Facebook and Google Talk lists, wrap a cast of the chosen list element in an outer pair too. This clutter makes the code harder to read and review. It should be tidied so the checks and casts read plainly. Behaviour must stay exactly as it is: the same tick-box state and the same selected contact in every case.

Today four screens are prefilled from stored credentials in much the same way: the notice screen, the second dialog screen, the chat screen, and one more earlier screen. Each builds a one-element boolean array named checked. It then tests whether autoStart is non-empty, ticks the box when the value is "Y", and takes the else path otherwise. Every copy writes that first test as if((!autoStart.equals(""))). The outer pair of parentheses has no role, because the if statement already brackets its condition. The selection handlers for the contacts list, connected list, Facebook list and Google Talk list have the same habit. Each assigns selectedContact = ((RoomInfo)vector.elementAt(index)), where the outer pair wraps an expression that is already complete.

Nothing is broken. The need is readability. Doubled parentheses make a reader stop and look for a grouping that is not there. In the tick-box code, the comment says any stored value other than "Y" clears the box, and the extra brackets around the negation draw attention away from that rule. I want each condition and cast to read exactly as it evaluates.

I am keeping the scope narrow on purpose. The four tick-box blocks are near-identical, and I could fold them into a shared helper that returns the checked array. The selection handlers could also share one lookup. Either would change structure across several screens, and the goal here is only to drop the noise. So I remove the redundant outer parentheses in place and leave the logic, the duplication, the comments and the surrounding calls alone. That includes the stray getString(index) calls whose results are discarded, and the visibility check on Jarc.chatConversationsScreen.

Equivalence needs some care. In the condition, !autoStart.equals("") still negates the method call's result. Unary negation binds looser than the member call, so removing the outer parentheses cannot turn it into a negation of autoStart itself. In the cast, (RoomInfo)vector.elementAt(index) still casts the value returned by elementAt, because the call binds tighter than the cast. That is the same meaning the doubled form had. I am not touching the inner parentheses, since those carry the actual meaning. No other file depends on how these expressions are written, so nothing else has to change.

A test is mostly about confirming that behaviour stays put. For the tick boxes, a stored "Y" should leave checked[0] true. Any other non-empty value should go down the else branch, and an empty string should skip the block entirely. The last case is the one the negation matters for. For the lists, selecting index 0 and a later index should set selectedContact to the RoomInfo at that position in jarContactItems, jarContacts, facebookContacts or googleTalkContacts. A negative selected index should leave it untouched. Beyond that, a clean compile is the main check.